The cart client has three problems. Its settings (session id, service URL, client name) are shared across every instance, so creating a second client silently changes the values the first one uses. The add-to-cart request decodes the already-encoded query string before sending it, so values containing spaces or reserved characters reach the service wrong. And a request can hang indefinitely once it is connected, because only connecting is time-limited. Each client should keep its own settings, send parameters exactly as encoded, and give up on a stalled response.

Right now sessionId, serviceUrl and clientName are static fields on CartClient, and the class comment says it outright: each constructor call overwrites the values that every existing instance reads. If two clients are ever built with different sessions, the older one quietly starts talking with the newer one's session. The fix is to make them ordinary instance fields. The constructor probably already assigns them through plain field access, but I still need to check whether any static method reads them. If one does, it will stop compiling and has to become an instance method.

In the add-to-cart path, the builder's appendQueryParameter percent-encodes each value. Then URLDecoder.decode runs over the whole built URL, which undoes that work, so "a%20b" goes out as "a b". Decoding also turns "+" into a space and would turn an encoded "&" or "=" back into a literal one, which breaks the query structure. I'll pass the built string straight to new URL and drop the URLDecoder import. I'm keeping the URL round trip so that an unknown protocol still surfaces as MalformedURLException, which is an IOException.

In openConnectionForResult, only setConnectTimeout(5000) is set, so a server that accepts the connection and then stalls blocks forever. Adding setReadTimeout(5000) bounds each read, not the whole response, and the comment should say so.

Tests should pin three things. Two instances built with different arguments keep their own values. A value with a space or "+" arrives percent-encoded in the URL passed to openConnectionForResult. The connection mock receives both timeouts set to 5000.